On the Physics 58 total activity B screen, saving silently does nothing when the server replies successfully but returns no existing record. The save should still go on to upload the data so that a first-time entry is actually stored.

Right now the response handler wraps the body in a ResponseData, and on success it only acts when the data is non-null. With data present, a save shows the dialog when getJudge() is set and otherwise continues down the save path, and a plain load calls setData when getJudge() is set. A successful reply with null data falls through with no upload and no view change. That is what happens when no record exists yet, so the first save of a new entry is dropped. I will add a branch so that a null result during a save calls uploadData directly, while a null result on a plain load still changes nothing. I will also update the comment above the check.

uploadData then copies mData.getData().getId() onto mJoin. On this new path mData.getData() is null, so that dereference would throw. I will guard it so that a null record gives a null attachId and mJoin keeps its own id, which the existing comment already describes. A test should cover a save with null data: the upload runs without crashing and the join id is unchanged. It should also check that a load with null data leaves the view untouched.